The ReportResult serializer for ReportResult2 does not speak the standard kotlinx.serialization interface. It implements an opaque interface with single-letter methods and nonstandard encoder and decoder types. So it cannot be handed to ordinary kotlinx.serialization formats as a normal generated serializer, and it is hard to read or check. The integer write even takes its arguments in a different order from the string and boolean writes. I want this serializer, like the sibling serializers in the same package, to work as a regular kotlinx.serialization serializer. Its wire behaviour and element indices must stay exactly as they are.

Right now ReportResult implements nb.f_2 and overrides four methods named a, b, c and d. They take e1.x0_2 and d9.b_2 parameters, and inside them the calls go through methods like e, q, k, h, r, d, o, w, q, n and G. From the shapes I can tell what each does. a writes the three elements: string at index 0, int at 1, boolean at 2. b runs a decode loop and tracks a seen bitmask. c returns the String, Int and Boolean child serializers. d returns the descriptor. But nothing outside this code can treat the class as a kotlinx.serialization serializer, because it does not implement the library's interface. The names do not say what they mean, so what each one does has to be read from its shape.

The fix is to implement GeneratedSerializer<Object> and use the library's own vocabulary. That means serialize(Encoder, Object), deserialize(Decoder), childSerializers() and getDescriptor(). Inside, the code uses beginStructure and endStructure on CompositeEncoder and CompositeDecoder, the typed element calls encodeStringElement, encodeIntElement and encodeBooleanElement, and on the decoding side decodeElementIndex and the matching decode*Element calls. I prefer this to keeping nb.f_2 and adding an adapter around it. An adapter would keep the odd argument order and the single-letter names alive, and the sibling serializers in this package are moving to the same interface anyway.

The subtle spot is the int write. The current k takes index, value and then descriptor, and a comment warns about that. encodeIntElement takes descriptor, index and value, the same as the string and boolean writes. I must reorder the arguments, not just rename the call. I also need to rewrite the comment so it no longer describes the old mismatch. If I get this wrong, the code either fails to compile or writes the seconds value under the wrong index.

On decoding, the structure stays as it is. The loop ends when decodeElementIndex returns -1. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen, and any other index still throws UnknownFieldException. endStructure replaces G after the loop. The ReportResult2 constructor is still called with seen, seconds, packageName, checkedIn. That is not element order, and the existing comment about it stays. The qa.j_2.f(value, "value") call at the top of serialize stays as it is. The descriptor field and INSTANCE stay too, and getDescriptor simply returns the same static descriptor.

The other serializers in this package need the same treatment: UsageSerializer, QuickItemSerializer and TestItemSerializer. Their comments that mention c(), b() and a() also need updating. In QuickItemSerializer the optional-field check has to pass the element index to shouldEncodeElementDefault, which the old v call did not take. That does not apply here, because ReportResult writes all three elements without conditions. Any caller that invoked a, b, c or d directly on ReportResult.INSTANCE will probably break and still needs a look. The new imports cover the four encoding types and GeneratedSerializer.

A test should round-trip a ReportResult2 through a real format such as Json and assert that packageName, seconds and checkedIn come back unchanged. It should pin seconds to a nonzero value so a swapped index or argument would show up. It should check that the encoded output keeps string, int and boolean at indices 0, 1 and 2. It should check that decoding with fields in a shuffled order still fills every field and sets all three bits of seen. Finally, it should check that input carrying an unexpected element index still fails with UnknownFieldException rather than being silently ignored.